Two shared state flags have names that mislead readers. AppState.isFirstRun does not mean first run: it is true only while IpcSet shows the device list panel. AppState.isPtzAuto has nothing to do with automatic PTZ: it tracks whether a zoom button is being pressed. Each flag should get a name that says what it tracks, and behavior should not change.

In IpcSet, showDeviceList sets AppState.isFirstRun to true, and showQrForm, showAddForm and showDemoList set it to false. Its own comment says it is true only while the list panel is shown. IpcMain reads it on back press: on tab 1, when the flag is false, it sends message 111 to IpcSet. The name "first run" hides this meaning, so I'm renaming it isDeviceListShown. I'm renaming rather than adding a second flag, because two flags could drift apart.

The same problem applies to isPtzAuto. ZoomButtonTouchListener sets it on every touch and clears it on ACTION_UP of the two zoom buttons. VideoTimerTask uses it to keep the controls from auto-hiding, and VideoHandler and VideoMain check it before showing the zoom view. It becomes isZoomButtonDown. Moves and other views still leave it true, and I'm not changing that here.

The declarations in AppState have to be renamed too, and I still need to search for any other readers so the build stays green. A test should check that pressing back on the ipc tab still routes to IpcSet only when the device list is not shown. It should also check that the controls still do not auto-hide while a zoom button is held.